Two problems in the compensatory request screen. Sending a request for a month shorter than today's day of month (for example on the 31st) lands on the wrong month. After the request list loads, it shows every item and ignores the filter the spinner shows. Both should match what the user picked.

In the send-request click handler I build a GregorianCalendar at today's date and set only MONTH and YEAR from the spinners. The day of month keeps today's value. When that day doesn't exist in the picked month, such as the 31st with a 30-day month or February, the lenient calendar rolls forward into the next month. LastDateOfCurrentMonth then reads the wrong month. Setting DAY_OF_MONTH to 1 before setting month and year stops this, since every month has a first day. I don't need the full clear() and reset of the time fields, because only the month is read afterwards. I'll update the comment to match. A test should run with today's date on the 31st, pick a 30-day month and February, and expect that same month back.

In the list response handler, a successful, non-empty response calls setAdapter with the whole dataField, whatever filterSpinner shows. So the list and the spinner disagree after each reload. I'll call SetData with the spinner's selected item text instead, so the existing filter logic applies. I still need to check that SetData reads the freshly stored response list and handles the "all" option, and that selectedItem is never null at this point.